The meeting join callback no longer compiles. It is typed against `MeetingApi` and `RtcError` from `rtc.room` and `rtc.core`, but the RTC SDK now hands out `d.b.d_2` for the joined room and `d.a.w` for errors. The join path needs to build and behave as before.

Right now `JoinRoomCallback` implements `WyCallback<MeetingApi>`. On success it stores the API on the activity before the controls are enabled. On failure it posts a `JoinFailedRunnable` to the UI thread with the `RtcError`. The SDK callbacks elsewhere, such as the controller-side join callback, `RoomInfoCallback` and the various `onFailed` handlers, now exchange `d.b.d_2` and `d.a.w`. So this class has to use the same types, or it won't satisfy `WyCallback` or compile against what `WyCallback` delivers. The names are unclear, but they are what the SDK exposes.

I'm only retyping things. I switch the generic argument and the `onSuccess`/`onFailed` parameter types and drop the `rtc.*` imports. I keep the store-before-enable order and the UI-thread dispatch untouched. `JoinFailedRunnable` must accept `d.a.w` in its field and constructor. The field the activity stores the API in probably needs the new type too, which still needs a look. A test should check that a failure still reaches the UI thread and shows the prompt. It should also check that on success the API is set before the controls are enabled.